The voice hall's blacklist and followed PK-room lists don't match the intended look. Each blacklist user and each PK room shows as a bare row, with no thin divider between entries. The item-row classes that should draw each entry and its divider are typed against the wrong scope and call the wrong composables, so they can't serve as the row renderers. Each list entry should show its row followed by a 0.5 dp divider.

Today blacklistRows and pkRoomRows call VoiceHallComposablesKt.BlacklistItemRow and RoomPkCard directly inside scope.items. No divider is drawn. The Function4 classes BlacklistItemRow and FollowedItemRow already hold the intended per-index body: a replace group, the row, and a 0.5 dp divider. For blacklist the divider uses ColorPalette2.swatch012. For followed it uses ColorFactory.ofLong(4293980400L). But they cast p1 to ChatMessagePreview instead of LazyItemScope. They call AliyunDrmManager3 rather than VoiceHallComposablesKt, use Dp.DpCompanion, and draw the divider through DividerComposable.Divider. I'm retargeting them to LazyItemScope, VoiceHallComposablesKt's row composables, Dp.Companion and VoiceHallSheetCalls.Line, keeping the existing arguments. The list builders can then construct the row object and call invoke(this, index, currentComposer, 0) per index. That beats duplicating the divider inline in both builders.

The blacklist row still remembers its BlacklistUnblockAction per item. The followed row passes onClick through without remembering it. I'm also touching nearby pieces. ResultIgnorer stops calling b() on the Result. The pager's page count comes from roleLabels.size rather than a ProviderConfig. A test should check that each list renders one row plus one divider per item. It should check that tapping unblock reaches onRemove with that item's user id, and that the PK list's load-more footer still follows the rows.